The community topic list cards, such as the normal card that starts audio from a topic, still use the community module's own AudioAttach and ImageOptions models and a media-parsing helper from the HTTP library. Audio attachments and image options now have shared models, and the radio layer expects play-list items built through its own conversion path. The cards should work against those shared models, so that tapping play on a topic queues an item the radio module understands and the community and radio code agree on one attachment type.

Today this item delegate, AisNormal, imports AudioAttach and ImageOptions from the community topiclist model package and GsonMediaUtils from the ajhttp util package. When the play area is clicked, it builds a PlayListItem directly from the topic and the first entry of getAudioAttach(), then hands the list to RadioManager.toggleAudio at index 0. Constructing PlayListItem from a topic ties the base bean to the community model, and that coupling is what I want to remove now that AudioAttach lives under com.example.ajhttp.retrofit.bean and ImageOptions under com.belnoro.android.base.bean.

I switch the imports to the shared beans, take GsonMediaUtils from org.velbevik.utils, and build the play-list item through ConvertHelper.convertToItem(topic, attach) from com.belnoro.radio. I do this instead of keeping a PlayListItem constructor that takes TopicItem, because the conversion belongs on the radio side and PlayListItem in the base package should stay free of community types. The same call swap applies in AisNormalSmall, WisSpecial, IisBackListen and JisHighSelect. The shared AudioAttach returns phId as a number, not a string, so the null checks elsewhere become comparisons against 0, and the cast to AudioAttach in TopicsAdapter's edit branch goes away. Other places that use the old model classes still need a look.

The click handler still reads get(0) without checking, so a topic with an empty attachment list still throws IndexOutOfBoundsException, as the comment says. I am not changing that behaviour here. A test should confirm that clicking a topic that has one audio attachment produces a single converted item, carrying that attachment's phId, and passes it to toggleAudio at index 0.